The rooms screens have no way to get the signed-in user's own rooms from the channel service. The room search home and the "my rooms" row need the rooms the user created, the rooms they collected, and the other users' rooms they manage. They also need to refresh the infos of a set of rooms by id. Today nothing reads or keeps these lists, so the row can only say it is loading. These screens ask often, so repeated asks within a few seconds should be answered from what was last read rather than going to the server again. Screens should be told when a list changes.

The channel service already keeps a `channels` map of known rooms. It also has small helpers: `reply` for answering a `ShareCallback`, `message` for pulling an error text out of a response, `put` for building a JSON body, and `copy` for merging a fresh `ChannelInfo` into a known one. What it lacks is any request for the user's own rooms. The new row factory wants to read created and collected rooms synchronously, and the new event handlers react to "my rooms changed" and "my managed rooms changed". So the service has to keep these lists and announce when they are read again.

The server answers the three "mine" lists through one command, `channel.mine`, distinguished by a `kind` of own, manage or collect. Room refreshes go through `channel.infos` with an `ids` array. Both answer with a `channels` array, so I write one private helper for both. It parses each entry and merges it into `channels` through `copy` when the room is already known, so other screens holding that room see the update. It fills the kept list when there is one, fires the event when given one, and replies with the list. Each getter hands out a fresh `ArrayList` so callers cannot change the kept state.

For the 10-second limit, the recommend service uses a single `readAt` long, but here three request kinds need separate clocks. So I key the last-read time by an int kind in a `SparseArray`. I use `SystemClock.elapsedRealtime()` so a clock change cannot stall or unblock requests. `due` notes the time as soon as it says yes, so two calls in quick succession send one request. A side effect is that a failed request still blocks the next 10 seconds. `cleanRequestFrequency(kind)` lets a caller force the next read, for example after creating a room.

The throttled answers differ by kind. Own rooms are answered with the kept list. Managed rooms are not kept at all, so a throttled call gets an empty list. Info refreshes get a bare success. Ids that are not positive are dropped from the body. The collection read is not throttled and fires no event. Touching the `SparseArray` from whatever thread delivers `YProtocol` callbacks needs a look, though `due` probably runs only on the calling thread.

Alongside this, `IChannelEvent` needs `MyChannelEvent` and `MyManagerChannelEvent`, and the search home's handlers use them. I also need to check that `ChannelService` imports `SparseArray`, `JSONArray`, `ArrayList` and `List`. A test should pin down the following:
- A second own-rooms call within 10 seconds sends nothing and returns the kept list.
- `cleanRequestFrequency` makes the next call reach the server.
- An error code replies with the message and leaves the kept list untouched.
- A room already in `channels` is merged rather than replaced.
- Ids of 0 never reach the `channel.infos` body.
- `onMyChannelChange` fires only after a successful own-rooms read.